The date-picking screen for a 择日 event like 嫁娶 has a checkbox that is meant to reveal the two parties' birth-date fields when ticked and hide them again when unticked. Nothing guards this today, so a layout or listener change could quietly break it. A test should pin the show/hide behaviour down.

The existing ZeriJobTest already walks through the 择日 flow. It has helpers to start activities, and it gets past the purchase step with unlockAndBuy. None of its tests touch the birth-date checkbox on ZeriDateActivity. I still need to check how the screen wires alc_zeri_bazi_enable_chk to the part1 and part2 date texts. It is probably a click listener that toggles a container. So I drive it with performClick on the box rather than setting a checked state directly, because that goes through the same path a user's tap does. I build the intent with ZeriDateActivity.newIntent and a ZeriType of "嫁娶", 13, true, true. The two true flags probably select the variant that uses both parties' birth dates, so part2 should exist.

For visibility I use isShown rather than getVisibility. The fields may sit inside a parent that is the thing actually hidden, and isShown checks the whole ancestor chain. The test asserts that part2 starts hidden. After one click, both part1 and part2 are shown. After a second click, part1 is hidden again, which shows the toggle works in both directions. The test needs an assertFalse static import alongside the existing assertions.